The order fragments name their helper methods with misspellings: "initEvetn" instead of "initEvent", and "initDate" where data is loaded, not a date. These names mislead readers and make the methods hard to search for. Every order fragment should use correctly spelled, consistent names.

In OrderFragment, onCreateView inflates the layout, runs ButterKnife.inject, then calls initView and a private method spelled initEvetn. That method wires click listeners on viewOrderAll, viewOrderNoEvaluation and viewOrderRefund. The comment above the inject call repeats the typo. The sibling fragments OrderAllFragment, OrderRefundFragment and OrderNoEvalationFragment share the same empty initEvetn. They also have an initDate(String type) loader, which is called from onCreateView or onResume, from both pull-to-refresh callbacks, and from the bus event handlers. I am renaming to initEvent and initData across all four fragments together so the naming stays uniform.

This is a pure rename. Call order, the injection-first requirement and behaviour stay the same. The methods are private, so nothing outside each class can reference them. I only need every call site inside each class, including the anonymous refresh listeners, and the comment that names the method. I am leaving the misspelled class name OrderNoEvalationFragment alone, because renaming a class touches layouts and other references. Compiling is the real check here, and existing fragment tests should pass unchanged.